The procedure classes contain leftover noise that makes them harder to read and review. Some imports are never used, such as the Packet and Block imports. Negative block coordinates are wrapped in needless parentheses, as in (-1). Elsewhere there are redundant casts, "== true" comparisons and "+ 0.0D" additions. None of this changes behaviour, but it clutters files that are already dense and hides the parts that matter. The wanted outcome is the same procedures with this noise gone, placing the same blocks at the same positions, so the code reads plainly.

In StartRiftGameProcedure, a delayed tick handler places the start button at (0, 120, 0). It then sets a ring of eight blocks at y = 119 around that spot and unregisters itself from the event bus. Several of those BlockPos calls write the negative offsets as (-1), in parentheses. The class also imports net.minecraft.network.protocol.Packet and net.minecraft.world.level.block.Block. Its other imports, including Blocks and the game-event, level-event and abilities packet classes, stay in place.

The parentheses around -1 do nothing, because unary minus on an int literal is a plain int argument. I am writing them as -1 in every affected call. The same cleanup runs across sibling procedures. In RiftGameProcedure, the (Block) cast on CreracesModBlocks.HEALTH_RELIC.get() goes, and so does the comparison of the RiftGame flag with true. In DryadAppleEffectProcedure, "dx + 0.0D" becomes plain dx. The Packet and Block imports go wherever they are unused. Other procedure files probably carry the same patterns and get the same treatment.

There is an alternative: leave the expressions alone and only suppress unused-import warnings. I prefer to actually simplify, because the code should say what it means. Before deleting an import, I need to check that no remaining reference in the class uses it. In this file the ring placement uses Blocks and the button uses a registry object, so Block and Packet look unused here. Dropping a cast is only valid if the registry getter already returns a Block-typed value. That still needs a look in CreracesModBlocks, because removing a needed cast would stop compilation.

This is a no-behaviour-change refactor, so compilation is the main check. A useful test would run the start sequence. It should assert that the button appears at (0, 120, 0) and the block from Blocks.f_50652_ appears at all eight ring positions. Those are the four orthogonal and four diagonal offsets around (0, 119, 0), including (-1, 119, -1). The same kind of test could confirm that the health relic spots at y = 107 and z = 27 still receive the relic while the RiftGame flag is set.